The results code in ResultCallback still hard-codes raw numbers. One is the gravity value 17 for the "your position" text. Another is a numeric background resource id for the signed-in user's own row in the winners list. These are hard to read and break silently if resource ids shift. The task is to use named Android constants and R references, so the code says what it means and stays correct across builds.

In ResultCallback, two places use bare integers. When the player's position (optInt) is greater than 3, a TextView is built and centred with setGravity(17). In the winners list, a ConstraintLayout row is compared by its email against the "userEmail" stored in PreferencesHolder.prefs. When they match, setBackgroundResource(2131231014) highlights it. The 17 is the value of Gravity.CENTER, so I switch to that constant and add the android.view.Gravity import. The integer background id is a generated resource id. Such ids can shift whenever resources are added or removed, which would quietly give the own-row highlight the wrong drawable. I replace it with R.drawable.bg_row_own. This file already uses R.string.your_position and R.drawable.cr_4, so R is reachable here.

The same clean-up runs across BaseActivity, MainActivity, HighlightRunnable and MenuClickListener. There, other literal ids become named R.drawable, R.string, R.layout, R.id and R.menu references. I need to confirm that bg_row_own exists under that name and is the drawable the old id pointed to. Behaviour should not change. A test should check that the position text is still centred and that only the row whose email matches the stored userEmail gets the own-row background.